Several protobuf message classes do not compile, including the SPOC state message and its siblings in the messages, backup and logging packages. They refer to protobuf library types that are nested classes, such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder, with names that the Java compiler does not accept in source. The build should succeed against the protobuf library with no change to how these messages parse, serialize or describe themselves. Until then nothing that depends on these messages can be built.

Right now `Spoc$SpocState` imports `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It then uses those names in the builder constructor, in the local `unknownFields` accumulator in the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In the protobuf library all of these are nested types. In Java source a nested type is named with a dot through its enclosing class, so the compiler probably fails to resolve these imports and every signature built on them fails with them.

My fix is to import the enclosing classes, `Descriptors` plus the `GeneratedMessage` and `UnknownFieldSet` imports the file already has. Each use then becomes `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import the nested types directly, but `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are both called `Builder` and this file needs both. Qualifying through the outer class avoids that clash and keeps one style across files.

The project's own names, such as `Spoc$SpocState`, `Spoc$SpocState$Builder`, `Spoc.spocStateDescriptor` and `Spoc.spocStateFieldAccessorTable`, are a different case. Those are classes and fields in our packages, and I leave them alone. Whether the `$` builder classes are declared as real top-level types still needs a look, since they have to resolve too. The method bodies stay as they are. The constructor still passes the builder to `super` and copies its unknown fields, and the accessor table call still passes the same two classes.

The same pattern shows up in `Spoc$SpocStateArray`, `Talos$ServiceList` and `Logging$EntityInfo`, so I fix them the same way. The builder classes, and probably other generated files, likely carry the same imports and need a sweep for any remaining `com.google.protobuf.*$*` reference. The first check is that the modules compile. After that, a test should round-trip a populated `Spoc$SpocState` through serialization and `PARSER`, and confirm that unknown fields survive. It should also confirm that `getDescriptor()` and reflective field access through the accessor table still work.